In parseSuspensionPage, the parsed cursor sits in a snake_case local, next_cursor, which breaks the usual Kotlin naming style. It should be renamed to camelCase so the parser reads consistently. Parsing behaviour must not change.

parseSuspensionPage reads root's "next_cursor" element. It uses a null cursor when that element is JsonNull. Otherwise it requires a string JsonPrimitive, failing with "next_cursor must be a string or null", and takes its content. The value lives in a local called next_cursor, copied from the JSON key, and that local is then passed to SuspensionPage. Only the Kotlin identifier is wrong: the JSON key and the error message must stay "next_cursor", because they refer to the wire format, not the variable. I'm renaming the local to nextCursor in its declaration and at the return.

This is a pure rename, and it matches similar cleanups elsewhere, such as unclear or single-letter locals getting descriptive names. The JsonNull check still comes first, as its comment explains, so a null cursor still yields a null nextCursor. Existing tests should pass unchanged. The cases worth pinning down are a null cursor, a string cursor, and a non-string cursor being rejected.